When loading the stock count list fails on the inventory stock count screen, nothing happens. The loading dialog stays on screen, the list area shows no explanation, the user gets no error message, and nothing is logged. A failed load should leave the screen usable, tell the user what went wrong, and record the failure for diagnosis.

The OnFailure override in InventoryStockCountView's callback has an empty body. Any error coming back from the stock count service is silently dropped. The progress dialog that was shown for the request is never hidden, so the screen looks stuck. The errorMessage string is also thrown away, which leaves nothing to diagnose from.

I'll mirror what the empty-result path probably does. OnFailure will hide the dialog through LoadingDialog.HideProgress, set stockCountList to GONE, and show stockCountListStatus with the localized "No data found." label from Helper.GetLabelFromEnglishText. That way no stale list stays visible. It will then raise an error dialog with the generic Constants.ErrorMessages.ServiceError text rather than the raw errorMessage, so users don't see internal details. The raw message goes to Helper.WriteToLog, tagged with the view name and GetInventoryStockCount(). The order matters: the progress dialog has to close before the error dialog opens, so the two don't overlap.

A test should force the service to fail and check four things. The progress is gone, the list is hidden and the status text is visible, the error dialog appears, and the log receives the original message.